The scroll-position reporting in ScrollNodeView does not type-check. `newBuilderForType()` on `CommandSenderOptions.DEFAULT_INSTANCE` is assigned to a `CommandBuilder` variable, which does not match the type that call returns. The file should compile cleanly without changing how the command proto is built.

In the scroll handling path, I read `lastScrollPosition`, then get a builder from `CommandSenderOptions.DEFAULT_INSTANCE.newBuilderForType()`. I pass it through `BuilderAccess.copyOnWrite` and cast `BuilderAccess.instance(commandBuilder)` to `CommandSenderOptions` so I can set `firstField` bits directly. The local is declared as `CommandBuilder`. That type probably does not match what `newBuilderForType()` returns, which is likely the generic `GeneratedMessageLite.Builder`, so the assignment fails.

I could add a downcast to `CommandBuilder`, but nothing after the assignment needs that specific type. `copyOnWrite` and `instance` take a builder, and the proto is reached through the existing cast anyway. So I declare the variable as the raw `GeneratedMessageLite.Builder` and add the import. The rest of the method stays as it is. I should still check that the `BuilderAccess` methods accept that type. A test should confirm the built `CommandSenderOptions` still carries the expected `firstField` bits and the last scroll position.